Visibility toggles across fragments, activities and their helpers cast the result of getDataBinding() to the concrete binding class every time they touch a view. This is noisy and hard to read. The banner show/hide calls should use the typed binding directly.

In the banner branch, the handler shows homeOfficicalBanner when the banner list is non-empty and hides it otherwise. Each setVisibility call wraps bannerFragment.getDataBinding() in a cast to ItemOfficialFragmentLayoutBinding. Probably getDataBinding() on the base fragment is already generic over the binding type, so the cast adds nothing. I still need to confirm that bannerFragment's declared type carries ItemOfficialFragmentLayoutBinding as its type argument. If it is a raw type, dropping the cast won't compile. The same cleanup is going into NewCreationFragment, CreationRanksFragement, ItemMineMainFragment, TitlePageObserver and AppBarOffsetListener, all limited to setVisibility lines.

I'm keeping this pass narrow. Only the visibility calls change. The isAutoLoop, setAdapter and indicator lines keep their casts for now, so the edit stays mechanical and easy to review. Behaviour must not change: VISIBLE when the list is non-empty, GONE when it is empty, and the same auto-loop condition. A build plus a check that the banner still hides on an empty list is enough to confirm that.